When loading more winning works for a research item fails, the page number still moves forward. Whether the server returns an unsuccessful result or the request errors out, the next load-more skips that page, and its works never appear in the list. A failed load-more should leave the page counter where it was, so the same page is asked for again. The list should also show the load-more failure state on an unsuccessful reply, not leave loading hanging.

In getAwardWorksByResearchId the page is set to 1 on pull-to-refresh and incremented before the request on load-more. Nothing ever undoes that increment. In onError the load-more branch only calls mAdapter.loadMoreFail(). In the success callback, when the reply is not successful, the code only shows the message and never ends the adapter's loading state. Either way, the next load-more asks for the page after the one that failed, and that page's items are silently lost. The existing comment even describes this skip as the behavior.

I'll keep the increment-before-request structure and roll back with page-- on failure. Moving the increment into the success path would mean threading the target page through the request map and touching more code. Both failure paths get the rollback, but only when not pullToRefresh, since refresh pins page to 1 anyway. On the unsuccessful-result path I also call mAdapter.loadMoreFail() so the footer can retry. The empty-view check after it still runs on a failed reply, as before. I'll update the leading comment to say failures roll back. A test should make load-more fail in both ways, with an error and with an unsuccessful reply, then check that the next load-more requests the same page number and that loadMoreFail is called.